When a Java program runs in the Eclipse IDE, RunCue's console tracker fails as soon as the console starts it. The console view is not brought forward and given focus. It should be raised and focused when a run starts, as intended, so the user sees the output.

Right now init stores the console and then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView for the console view, and after that calls setFocus on it. The console calls init outside the UI thread, and on that thread there is no active workbench window. getActiveWorkbenchWindow returns null, so the chain probably breaks there. Had showView thrown a PartInitException instead, the cast-and-setFocus after the catch would dereference a view that was never set. I move the whole block into a Runnable handed to the workbench display's asyncExec, so it runs on the UI thread where a window is active. I keep it asynchronous rather than using syncExec so that the console's own thread is not blocked waiting on the UI. One consequence is that consoleView is only assigned later, so any other use of it still needs a look.

The unit test has to mock the workbench's Display so that asyncExec runs its argument at once. It should then verify that the console view returned by showView gets setFocus. A host that starts a real workbench and launches a java process would exercise the threading for real.